When the pay result screen is opened for an Alipay payment and a later intent reaches it, it crashes because the WeChat API object is never set up on that path. The screen should take later intents without failing and keep showing payment success.

Today initData in WXPayEntryActivity creates the WeChat api only in the non-Alipay branch. With the "alipay" extra, it marks success, sets the succeed icon and sets tvHint to "支付成功", so api stays null. The existing comment says onNewIntent with an Alipay launch would hit a null api. I still need to look at onNewIntent itself, but the comment says onNewIntent with an Alipay launch would hit a null api. A guard in onNewIntent is one option, but WeChat may still deliver there. Creating the api once, before the branch, keeps both paths uniform and leaves the Alipay display unchanged.

The test in ShopJobsTest should build the activity with the alipay extra through setup, then call newIntent with a plain Intent. It should assert that tvHint still reads "支付成功". That pins down both that nothing crashes and that the later intent does not reset the success state.